Two test classes, AdClassesTest and AdManagerTest, each build the same no-fill interstitial load inline. Each one defines an anonymous PWInterstitialAdLoaderInterface that fails with code 3 "No fill", wraps it in a PWInterstitial for the "interstitial" unit, and calls load. Because the block is duplicated, a change to the SDK constructor or to the simulated error has to be made twice, and the two copies can drift apart. The scenario should be defined in one shared place that both tests use, and both tests should keep asserting the same logged failure events as now.

Both tests trigger an ad failure through the Playwire SDK's real reporting path. They pass PWInterstitial a custom loader whose load immediately calls onAdFailedToLoad with LoadAdError(3, "No fill", "com.google.android.gms.ads"). They pass PlaywireSDK's configuration and mediator providers, then call load(). Before the load they clear FlurryLog.events, and afterwards they wait for the failure event. AdClassesTest expects "ad_cmg_failed" with ad_error_msg "3", and AdManagerTest expects "Ad: Failed". The only difference between the two copies is the activity passed in: the test's activity in one, the MenuActivity `menu` in the other.

I'll move the construction into a top-level internal function that takes an Activity. It goes in the shared test support file that already holds helpers such as `until`, so both classes can call it without inheritance. I'm keeping it as a free function rather than a base class or a rule, which matches how `until` is already shared. The FlurryLog.events.clear() call stays in each test, ahead of the load, because clearing is part of each test's assertion setup and not part of the load.

The support file then needs the Activity, Context, LoadAdError, AdManagerAdRequest, AdManagerInterstitialAdLoadCallback, PlaywireSDK, PWInterstitial and PWInterstitialAdLoaderInterface imports, and each test drops the ones it no longer uses. AdManagerTest still uses AdManagerAdRequest and PlaywireSDK elsewhere, so those two imports stay there. The existing assertions on placement name, ad unit id and error code stay as they are, so both tests check the same behaviour through the shared helper.